The inspection perform tests repeat the same setup over and over. Four tests each build the "AC Fault Checklist", with its "Overall condition" question answered Good, Fair or Poor. Each then schedules the "AC fault check" at 12:00 and opens it from the upcoming inspections, copying the same long JSON strings every time. These tests are hard to read, and any change to that fixture has to be made in four places. I want each test to show only what makes it different, which is its follow-up questions and its steps. Every test must keep exactly the behaviour it has today.

In InspectionPerformTest, four tests all open the same way: followUpsGoWhenTheAnswerChanges, aShownFollowUpHoldsNoOtherAnswer, aTickAfterAFollowUpIsShownStaysOnItsQuestion and anAnsweredMultipleChoiceKeepsItsOwnBoxes. Each creates an mro.check.list named "AC Fault Checklist". It then adds a suggestion line for activity 3 with the values Good, Fair and Poor (ids 1 to 3) and no parent. Next comes each test's own lines: follow-ups with parent_id 3 and a based_on condition, plus any later questions. Last, each creates the hx.inspection_checklist "sch-0300" pointing at that list, with starts_at 12.0, and calls InspectionScreens.openUpcomingInspection(app, "12:00"). Only the middle part differs between the tests.

Two things cause the repetition. The fixture is built inline, and the schedule has to be created after the list's lines exist. That order means I can't fold the whole setup into one helper that runs before the test-specific lines are added. The natural split is two private helpers. faultChecklist() creates the list and its "Overall condition" line and returns the list id, because the tests still attach their own lines to it. openTheFaultCheck(list) creates the schedule for that list and opens it at 12:00. Each test then reads as: build the base list, add my questions, open the check, act.

I considered a JUnit @Before method. It doesn't fit. The other tests in the class, such as answeredChecklistIsKeptOnThePhone, open the 09:00 inspection and don't want this checklist at all. A @Before would also create the schedule before the tests' own lines. I also considered a single helper that takes the extra lines as a parameter. That would push the per-test JSON into arrays and make the tests harder to follow, not easier. Two plain helpers match what the sibling test classes are doing now. EHSHazardsTest gains describeASlipHazard, HelpdeskTest splits out openTheLobby and describeAFloorCleaningTicket, and InventoryTest gains createGreaseOnAnInward and openTheRequestedTransfer. All of these extract repeated steps into small named private methods.

The edge cases are about keeping behaviour identical. The JSON strings must move verbatim. That covers the field order, the parent_id false, the empty based_on_ids, and the schedule's category_type, asset_number, equipment_id, space_id, maintenance_team_id, commences_on, ends_on false, duration 1.0 and company_id 1. The order of store creation must also stay the same. Follow-up lines refer to the parent by the fixed value parent_id 3, not by the id of the created line. So the base line must still be created first and the schedule last, which the two-helper split preserves.

Nothing outside this class needs to change. InspectionScreens.openUpcomingInspection and server.store() are used exactly as before. The comments at the top of each test, which say what "Overall condition" asks for, should stay. I'll put a short doc comment on each helper saying what it builds, so a reader doesn't need to open the JSON.

No new test is needed, because this is a refactor of test code. The check is that all four tests still pass with their current assertions unchanged. For example, the screen should still contain "Overall condition | Poor | Describe the fault | Fault reported | FM Suite" after choosing Poor, and "Fault kind | Electrical | Mechanical | Faults seen | Dust | Noise" in the multiple-choice case.